On the SMS login screen, tapping the fast-login button with an empty phone number, or with a sent but not-yet-entered verification code, should be refused with a toast asking for the missing input. It should not send a login request. The test should cover these input checks as well as the code-sending countdown. That way, if the validation regresses, the test fails.

The SMS login test currently goes straight through the happy path. It types a phone number, taps send code, checks the "验证码已发送" toast and the "重新发送(59s)" countdown text, enters the code from the fake server, ticks the agreement box and logs in. Nothing checks what happens when the user taps the login button too early. I want the test to pin that down. It should tick the agreement first, so the only thing missing is input. With no phone it taps login and expects the register_input_phone toast. After the code is sent but before it is typed, it taps again and expects register_input_sms. The validation in DYzmLoginAty probably relies on EmptyUtils. That now treats a TextView as empty when its text is, so the activity can pass the EditText directly. I still need to check that it does.

A toast alone doesn't prove no request went out, so I'll count the server's recorded "POST /oauth/oauthApp/login" requests before and after the bad taps. The counts must be equal. I keep that counting in a small helper. The agreement tap moves to the start, because leaving it late would make the early taps fail for the wrong reason. I'll rename the test to say it checks input.